Several local variables in `Viewport2D` have names that say the wrong thing. In the camera focus path they look like target coordinates but hold the distance still to travel. In the tiled draw they are called a width and a height but count tiles, and they are called a scale but are passed as a centre. One loop variable names a whole layer of renderables as a single object. The horizontal flip also keeps its own temporary when a shared one already exists. I want these names to match what the values mean. Nothing should change in how the viewport behaves.

`lookAt` declares `nX` and `nY`, and in the path-following branch they hold `newFocusX - this.focusX` and `newFocusY - this.focusY`. That is the offset from the current focus to the new one. The next line takes its length and divides by `param` to get the duration of the second curve point. Next to `newFocusX`, the names read as the new coordinates themselves, which hides how the duration is worked out. Calling them `deltaX` and `deltaY` makes the distance-over-speed formula in the nearby comment read directly. The worked example in that comment, (0,0) to (30,40) at param 100 giving 0.5, still holds.

In the tiled texture method, `width` and `height` are `Math.ceil((destination.width / source.width) / scale.x)` and the same for y. They are tile counts, and they act as loop bounds and as the test for the last tile (`u == width - 1.0f`). Beside `destination.width`, `source.width` and `miniDestination.width`, a bare `width` is easy to misread. I'll name them `columns` and `rows`.

`miniScale` is a worse case. It is set to half the source size and handed to `drawTextureRegion` in the slot after the rotation `0.0f`. The comment above it says that value is the centre, while the real scale goes in as `scale`. So the name contradicts the comment, and `miniCenter` fixes that. I'm keeping the types and the float/int comparisons exactly as they are. Tidying the loop bounds would be a separate change, and this one should be a pure rename.

In the deletion pass, the loop over `this.objects.values()` names each `TArray<IRenderable2D>` as `object`, even though each one is a collection and probably one layer's list. `objectLayer` says that. `o`, the item being removed, stays as it is.

In the flip switch, the `Horizontally` case declares its own `float tmp1`, while `Vertically` assigns to `tmp`, which must already be declared in the enclosing scope. Reusing `tmp` for the left/right swap makes the two cases match. The swap order is unchanged: save left, copy right into left, put the saved value into right. The one thing to confirm is that `tmp` is declared before the switch and is a float, so the assignment compiles without a cast. The `Vertically` case suggests it is, but I'll check. Java case labels share one scope, so dropping the declaration from the first case could affect later cases only if they used `tmp1`.

None of the new names should shadow a field or another local in these methods, and that still needs checking, especially `columns`, `rows` and `deltaX`. Nothing outside the file should change, because these are all locals.

Tests should pin down that behaviour is identical. A path-following focus from (0,0) to (30,40) with param 100 should get a finish time of 0.5. A horizontal flip should swap `left` and `right` and leave `top` and `bottom` alone. A tiled draw whose destination is not a whole multiple of the scaled source should issue the same number of region draws, with the clipped last row and column, and with half the source size as the centre.